Call sites across the app fetch localized strings through `ResourceUtils.getString3`, an oddly numbered helper whose name says nothing about how it differs from the plain getter. I want every call site moved to the regular `ResourceUtils.getString`, so string lookup goes through one consistent entry point and the numbered variant can eventually go away. What users see should not change.

In this fragment, `getString3` is used to build the "no video today" empty text and the lamp study-time format string. It is also used in the zoom guard, which compares the error view and replay text against `today_not_find_video` and `message_play_replay`. The same pattern shows up in the passive device fragment, the settings item, the logout dialog, the permission prompts, the preset-position toasts and the device adapter hibernate text. Having a numbered variant next to the normal getter is confusing, and it is unclear why it exists. I'll switch every call to `getString`, keeping the arguments and `String.format` usage as they are.

The main risk is the zoom guard. It decides by comparing displayed text against freshly fetched strings. So I should check that `getString` resolves against the same context or locale that `getString3` uses. Otherwise `setEmptyDataText` and the comparison could disagree, or the format placeholders could resolve differently. I still need to look at both implementations to confirm this. The other call sites change the same way. After that I'll grep for any remaining `getString3` uses before deciding whether to remove it. A test should check that the error text set in the no-video state still matches in the zoom check, so zoom stays blocked. It should also check that the study-time text formats hours and minutes correctly.